On the league-building (team meeting) details screen, if a change request alters other fields but leaves the estimated cost out, the cost row still shows as changed, with the new value "￥null". The cost row should show a change only when the change data actually carries a cost. Otherwise it should show just the original amount, such as "￥2000".

Each detail row goes through updateItemUi, which receives the raw value and the changed value. The changed value is null when dataBean.info.changeData is null. For the cost row, "￥" is joined to changeData.estimatedCost before updateItemUi does its emptiness check. So when changeData exists but has no estimatedCost, the string becomes "￥null". It is not empty, so the change row appears with that text. The other rows pass the field through unprefixed and probably behave correctly already.

I'll pass null for the changed cost when changeData is null or ObjectUtils.isEmpty(changeData.estimatedCost), and prefix "￥" only when a cost is actually present. I could instead strip the prefix inside updateItemUi, but that helper is shared and shouldn't need to know about currency. The raw side keeps the unconditional prefix, as before. I need to confirm ObjectUtils is already imported. The test should build a changeData that carries only meetingAddr. It should wait until the details show the new address, then assert that "￥2000" is visible and "￥null" is not.